In RoomServer's joinRoom, the callback parameter is named holdersCallback, which suggests membership holders rather than what it actually delivers: the list of JoinRoomResult. It should be renamed to something that plainly reads as the join result. That keeps the method easier to read next to its siblings, with no change in behaviour.

Right now joinRoom takes the join requests and a Callback<List<JoinRoomResult>> called holdersCallback. Inside the runnable submitted to executor, that parameter is only used once: it is wrapped with ThreadedCallbacks.create into a local named callback, and the wrapper is what later receives the outcome. The name "holders" doesn't match anything the method deals with, so it reads as a leftover and invites confusion about what the callback carries. Renaming the parameter to result describes the payload, and I keep the local wrapper named callback, so the two stay distinct.

The parameter is final and captured by the anonymous Runnable, so the only other reference to update is the ThreadedCallbacks.create argument. Parameter names are not part of a Java override signature, so the interface this method implements needs nothing. No behaviour changes: the same request is serialized, posted and delivered through the same wrapper. A compile check is enough; no new test is needed.